The forgot-password test walks from ForgetPwdActivity through the SMS code screen to the reset screen by clicking views and reading toasts. It never checks that the SMS screen lays out and shows its back control with the text "返回". A broken layout or a missing label would still pass. The test should catch that, the same way the other screen tests are being tightened.

Right now ResetPwdSmsActivity gets built from the intent that ForgetPwdActivity started, and the test goes straight to typing the code into et_sms_code and clicking btn_next. Robolectric's setup() never measures or lays out the view tree. So nothing tells me whether the screen actually renders, or whether back_layout carries visible "返回" text. A click on a zero-size view works fine under Robolectric, so the current flow can't catch that kind of regression.

I'll follow the pattern the sibling tests are adopting. First I force a layout pass with the shared layOut helper, statically imported from MainActivityTest. Then I call P1TestSupport.assertShows on back_layout with "返回". I'd rather reuse those two helpers than write a local measure call or a direct getText check, because back_layout is a layout, probably wrapping a TextView, and assertShows is probably meant to search its children. Both calls go after setup() and before the code is entered, so the rest of the flow stays the same.